The delete queue builds its paged printer-job requests with a longer constructor form whose two trailing arguments, an int and a null, have no clear meaning. The fifth value is passed as null instead of a string. I want every delete-queue request to state its ten fields plainly, with an empty string in the fifth slot, so that loading older, newer and initial pages still works and reads clearly.

The boundary callback has three loads, and each builds a PrinterJobByDateRequest. The first puts dateTime in the first slot with the job id, a page of 15 and false. The second puts dateTime in the second slot with the job id, a page of 15 and false. The initial load passes no dates or id, a page of 30 and true. All three pass PrinterOutType.getEntries() and UiValueMapper(6), and then a null fifth argument and two trailing values: 498, 497 or 471, followed by null. What those ints mean is unclear. They probably work as a mask that tells the constructor which arguments to replace with defaults. If so, the null fifth argument may already be swapped for a default, but keeping the ints right by hand is fragile.

I plan to call the ten-argument constructor and give every value explicitly, with "" in the fifth slot. I don't want to keep the long form and just fix the masks, because that keeps the null in a string position and the opaque numbers. Every other argument stays as it is, including the page sizes, the date slots and the boolean. DeleteQueueFetchJob builds the same shape of request as the front-of-list load, so it needs the same change. Other callers of PrinterJobByDateRequest still need a look. A test should check that each of the three requests carries the expected date slot, job id, page size, boolean and type filter, and an empty fifth string.